The connection manager's public method for obtaining an OPC UA connection is misspelled as `getConenction`. This is awkward for callers, hard to search for, and confusing in the docs. It should be spelled `getConnection`, and existing callers and documentation should use the corrected name.

`UaConnectionManager.getConenction(OpcuaClientConfig)` is synchronized. It looks up a connection by `config.connectionKey()` and opens a new one when none exists. Its behaviour is fine. Only the name is a typo, and the Javadoc on `shutdown()` repeats the misspelling when it explains that later calls with idle closing enabled will fail at schedule. I am renaming the method outright rather than keeping a deprecated `getConenction` that delegates to the new name. That alias would keep the typo alive, and the callers I know of are inside the project, so they can be updated together. If something outside the project calls the manager, the rename breaks it. I still need to check for that.

The callers to update are `OpcuaWorker`, which fetches its `FlowUaService` through the manager, and `OpcuaWorkerTest`. The test calls the method several times to check reuse by key, separate connections for different credentials, and idle closing. It needs every call switched to the new name. The shutdown comment needs the new name too. I am not changing behaviour. The existing test already pins down the semantics, and it only has to compile and pass unchanged. A project-wide search for the old name should find no remaining references.